When a reward includes units (troops), the reward display leaves them out entirely. A quest that grants ten infantry shows no infantry in its reward list or in its claim tip. Players should see each kind of unit a reward brings, with its name, icon and count, just as they already see items and resources.

Reward3.build() turns each box of the reward into an ItemDisplay. For resources and for boxes whose left is THING_TYPE_ITEM with a depth above 0, it goes through ItemDisplay.create. Any other kind is skipped, so THING_TYPE_ARM boxes never reach the list. That is why the "初入军营" quest's reward of infantry is missing from both the detail panel and the claim tip. ItemDisplay.create probably looks up the item cache, so it cannot serve for units. Instead I build an ArmItem from the top id and the depth, take its record, and fill a new ItemDisplay by hand with the record's name text and icon text, and with the depth as need.

I follow the same rules as for items. A unit whose record is null (not in the cache) is left out, and so is a depth of 0 or below, which is what a reply spent. The javadoc needs updating to say this. A test should check that the quest detail shows 步兵 and that the claim tip reads 步兵×10.